On Android 4, the hours-unit scroll wheels in the warning detail and warning setup screens pick the wrong centred value near the bottom of the list. The end-of-list check uses the length of the hours array instead of the units array, so the unit the user selects can be off. It should be detected correctly.

In the isAndroid4 branch of the scroll listeners for the pay and go hours-unit wheels, there are two special cases that use the plain +1 mapping, where mPayHoursUnit or mGoHoursUnit is WLBHOURSUNIT[firstVisibleItem + 1]. One is the top edge. The other is meant to be the bottom edge, but it compares firstVisibleItem against WLBHOURS.length - 3 while indexing into WLBHOURSUNIT. If the two arrays differ in length, the bottom-edge case fires at the wrong position or never fires. The lagging mapping in the else branch then applies at the real end of the list, and the stored unit is wrong. The fix is to compare against WLBHOURSUNIT.length - 3, the array the wheel actually shows.

The same copied condition is in the pay and go listeners of WarningSetForm, the pay listener of WarningSetPayForm and the go listener of WarningSetGoForm, so I fix all of them together. I also correct the explanatory comment in WarningSetForm that names the array. A test should scroll each unit wheel to its last rows on an Android 4 path and check that the selected unit and its index match the centred entry.